The remote working plans list screen no longer builds against the activity's header binding. It refers to the header title and back-button views by old names. It should use the shared toolbar title and start icon, like the other bottom-bar screens, so it compiles and shows its title.

In onResume, this fragment shows the action bar. It then sets the BottomBarActivity header title to the see_remote_working_plans string and hides the back button. It reaches these views through activityBinding.tvHeaderTitle and activityBinding.llBackBtn. Many other fragments hosted by the same activity now use toolbarTitle, toolbarStartIcon and toolbarEndIcon for their headers. That suggests the activity layout's header has been unified under those IDs, which probably makes the old names unresolved here.

I will point the title at toolbarTitle and the hidden back control at toolbarStartIcon. The existing comment says it is a back button, and the start slot is its equivalent. Peer fragments also hide toolbarEndIcon. This screen never touched the end slot, so I leave it alone rather than change behaviour. Whether an end icon can appear here still needs a look. A check should confirm that the title text appears and that the start icon is gone on resume.